The card binding has no typed way to reach the slot picker's two lists: the row of page chips and the slot cards for the chosen chip. Callers that set up the quick-book slot picker (kind 20) need these as RecyclerViews. Without typed access they must cast the generic views themselves, which is error-prone.

CardBinding holds generic `first` and `second` views. It already exposes per-kind typed getters, such as the add-vehicle title for kind 13, which casts `second` to MaterialTextView. Kind 20, the slot picker, uses those same two slots for a row of page chips and a list of slot cards. No getter hands these back as RecyclerView, so the code that wires up the chip adapter and the slot adapter has nothing clean to call. I am following the existing pattern: one documented getter per role, each casting the shared field. That is better than a separate binding class, because the per-kind getters are how this binding already works.

The casts are unchecked. Calling these getters on a card of another kind throws ClassCastException, just as the existing getters do. I need to import RecyclerView. The layout for kind 20 probably needs a look to confirm that `first` and `second` really are RecyclerViews. A test should check that the getters return those two lists for a kind-20 card.